The data-binding mapper builds the approved-times filter dialog, the reduction-info dialog and the my-bid filter item through binding classes whose names start with "CydeLio". Those names say nothing about the screens they serve. The binding classes are being renamed to auction-filter names, and the mapper has to construct the renamed classes so these layouts still inflate and bind.

In the mapper's switch, three layout cases match a tag and then create a binding. The dialog_auction_filter_approved_times_0 tag creates CydeLioBinding, dialog_reduction_info_0 creates CydeLioFooterBinding, and item_my_bid_filter_0 creates CydeLioChipBinding. The binding classes for the filter and its footer now come under AuctionFilter names, and the control view already imports AuctionFilterBindingBase. If the mapper keeps pointing at the old names, it either fails to compile or builds the wrong class. So in those three cases I only change the class each one constructs: AuctionFilterBinding, AuctionFilterFooterBinding and AuctionFilterChipBinding.

The tag strings, the case labels and the IllegalArgumentException messages stay exactly as they are, because the layout resources themselves are not being renamed. The constructors keep the same bindingComponent and view arguments. I still need to check that an AuctionFilterChipBinding class exists with that constructor, and that no other code still refers to the old CydeLio binding names. A test should inflate each of the three layouts through the mapper and confirm it returns the expected binding type, and that an unexpected tag still throws.